The DMT transaction list screen masks the customer's Aadhaar number through an unclear helper, `StringsKt.I`, imported from `kotlin.text.StringsKt`, and this probably does not build as Kotlin source. The detail view should show exactly "XXXX-XXXX-" followed by the last four digits. Sibling report and receipt screens should mask the same way.

Today the details dialog in `DmtTrasactionListActivity` reads `customer_adhaar` from the order's JSON. It sets `txtBankAccount` to the fixed prefix "XXXX-XXXX-" plus `StringsKt.I(customer_adhaar)`. It is unclear what `I` does, and `kotlin.text.StringsKt` is probably not something Kotlin source can import. The surrounding text and the other screens point to "last four characters", so I will call the standard `takeLast(4)` and drop the import. I prefer that to writing a local masking helper, because the standard call states the intent directly. On edge cases, `takeLast(4)` returns the whole string when it is shorter than four characters and an empty string when it is empty, so it never throws. In the same file, the `dmtTransactionList` call is typed with a nullable response model. I will make it `Call<DmtTrasactionListResponseModel>`. The callback keeps its nullable type argument, and whether that still matches `enqueue` needs a look when building.

The same pattern appears elsewhere and should change together. `AepsReportActivity` uses `StringsKt.I` and the accessor `getUSER_ACCESS_TOKEN()`. `AepsTrasactionRecieptActivity` uses `.I()` and `.g("CW")` where plain equality is meant. `WalletToWalletReportActivity` uses `.I()`. A test should check that a 12-digit value renders as the prefix plus its final four digits, and that a short value shows in full without a crash.